Several response and request models across the app still mark their JSON keys with an in-house JsonFieldName annotation. It is imported from two packages, json in some files and serialization in others. The available-funds response for My Business is one of them. We want these models to declare their wire names with Gson's own annotation, so the Gson-based parsing reads the keys directly. Otherwise keys such as currentBalances, which differ from the Kotlin property names, may not map. The JSON shape and every field name must stay exactly as they are now.

MyBusinessAvailableFundsResponse and its nested BalanceItem, AvailableCreditItem and Total classes put JsonFieldName from the json package on every constructor property. Most property names match their keys, but three do not. currentAccountBalances reads the key currentBalances, currentCreditAndOverdraft reads currentCreditsAndOverdraft, and BalanceItem.accountBalance reads currentBalance. The class comments point these out. If the deserializer only honours Gson's SerializedName, those three properties would quietly stay null while the others happen to match by name. That is probably why the move matters here even though most fields look unaffected.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one-for-one, keeping every string literal untouched. I keep the annotations on the same use-site as now rather than adding @field:. Some sibling models, like Transaction, already use @field:, but changing targets in this file would widen the change beyond a rename. I also leave nullability, the String amount in Total, and the class layout alone. Other models (QrAccount, QrCreateWithdrawalRequest, Transaction, IMTAccount, Fee) get the same treatment, whichever package their old annotation came from. I still need to look for remaining JsonFieldName uses. I also need to check whether the json and serialization annotation modules can be dropped from the build once nothing imports them. Gson itself must already be a dependency of this module, or it has to be added.

A test should parse a sample available-funds payload through the app's Gson setup. It should check that currentBalances fills currentAccountBalances and that currentBalance fills accountBalance. It should also check that currentCreditsAndOverdraft fills currentCreditAndOverdraft, whose names differ only by the plural. The limit, used and left totals and amount/currency should come through as strings. Missing keys should give nulls rather than errors.